ShareMenuActivity still refers to a `scheduler.UiSchedulers` helper for delivering the built share request back on the main thread, while the rest of the codebase is being moved onto standard RxAndroid names. The share menu should deliver its result on the UI thread, as it does now, through RxAndroid's standard main-thread scheduler.

Today the product-share path in ShareMenuActivity creates an Observable. It calls ShareParamUtils.buildProductParams on Schedulers.io() and then observes on UiSchedulers.mainThread() from the `scheduler` package, so the Subscriber<ShareReq> callbacks run on the UI thread. Other classes are being moved off nonstandard aliases. FriendsManager is switching BankNames.mainThread() to AndroidSchedulers.mainThread() and RequestThread to Func1, and TopicDetailRecyclerViewModel is switching h_2 to Subscriber. This activity should follow the same pattern so that it depends on rx.android.schedulers.AndroidSchedulers directly.

I could keep UiSchedulers as a thin wrapper, but a second name for the same scheduler only hides what the code does. The behaviour has to stay the same: the work runs on io and the callbacks run on main. I still need to look for any other users of UiSchedulers before removing it. A test should check that the subscriber callbacks for a product share run on the main looper.